The manager-unit dialog fragment can only be created by passing a list of units, so Android cannot re-instantiate it after process death or a configuration change. This probably leads to a crash. The fragment should be recreatable by the framework and start with an empty unit list.

Right now LockerTeaUnitFragment, a BaseDialogFragment, has only a constructor that takes a List<ManagerUnit>. Android restores fragments through reflection using a public no-argument constructor. Without one, restoring the dialog probably throws an instantiation exception. I'm adding a public no-arg constructor. It initialises list to a new ArrayList, so any code that iterates the list or hands it to LockerTeaManagerUnitAdapter gets an empty collection instead of null. The existing list-taking constructor stays as it is for current callers.

Moving the data into arguments or a factory method would be cleaner, but ManagerUnit may not be Parcelable, and that would mean changing every caller. The smaller fix stops the crash. A restored dialog will show no units until it is given data again, which is acceptable for a dialog. groupId also falls back to its default after restore unless setGroupId is called again. A test should recreate the fragment through the no-arg path and check that it builds its view with an empty list and no exception.